The map helper functions no longer line up with the map fragment and the view bindings they drive. They refer to a fragment property named nearbyType, which the fragment does not have, and to binding views by names that the binding classes probably do not expose. As a result the project fails to build, and numbered markers, POI markers, event-count badges and nearby navigation cannot work. Make these helpers use the members that really exist on the fragment and its bindings, and keep the marker and navigation behaviour exactly as it is now.

Several helpers take an ImGoogleMapFragment and reach into its state. createNumberedMarkerBitmap writes the number into a text view on fragment.mapHelper and tints a pin image with the current house's colour_2. It then measures the view with UNSPECIFIED specs and draws it into a bitmap. createPoiMarkerBitmap chooses between the floor binding and the category binding. For any aac_id other than 4, 5 or 6 it sets the event count as text; otherwise it sets a category icon. updateMarkerIcon sets a count string on a binding before measuring it. startNearbyNavigation reads the nearby type from the fragment. showEventDetail builds a DispatchAction for "OPEN".

The cause is the same every time: the names have drifted. The fragment declares var quickNavType: String?, not nearbyType, so startNearbyNavigation cannot resolve its property. The binding properties it uses, numberText, pinImage, countText and iconImage, probably do not match the generated binding fields either. The mapHelper binding needs titleText and icon. The floor holder's text view is labelView. The binding in updateMarkerIcon calls its text view titleView. The category binding's image view is image. I'll check each of these against the layouts before I rely on them. The updateMarkerIcon binding and the floor holder use different names for their count text, so they probably come from different layouts and cannot share one rename.

I'll rename at the use sites and leave the layouts and the fragment alone. Renaming view ids would ripple into other code that already uses the current names. Adding a nearbyType alias on the fragment would leave two names for one piece of state. quickNavType is already the field the rest of the fragment works with, so the helper should read that field directly. I'll update the comment in startNearbyNavigation too, so it names the same field.

For DispatchAction I'll pass named arguments: text, number, target and k. Three of the four parameters are loosely typed or easy to confuse, and a String zone next to a String action is easy to swap without anyone noticing. Named arguments fix which value goes to which parameter. They also make the call fail to compile, rather than quietly misbehave, if a parameter is renamed. I still need to check that these names match the DispatchAction declaration.

Behaviour must not change. The aac_id condition, the choice of root view, the measure, layout and draw steps, and the colour filter applied before drawing all stay the same. Only the view references change. startNearbyNavigation keeps the !! on quickNavType and on locationLiveData.value, so it still throws if either is unset. That matches the existing comment that both must be set. Alongside this, the fragment's keyword becomes nullable and iconMap gets a concrete element type, a SparseArray of ArrayList<Polyline>. I'll look through other uses of both, because anything that treats keyword as non-null or casts iconMap entries will need adjusting.

Tests should pin down the following. A numbered marker bitmap shows the given number and carries the house colour when a house is set. A POI with aac_id 4, 5 or 6 renders through the category binding with its mapped icon. Any other aac_id renders through the floor binding with the event count. updateMarkerIcon puts the count text on the marker. startNearbyNavigation builds NaviNearbyParams from quickNavType and the current latitude and longitude. showEventDetail dispatches "OPEN" with the zone and e_id only when e_id is present.